In LetUserInHandler, the local holding the name read from the doorbell answer is called `user`. Nearby code deals with room users and sessions, so the name reads as if it held a user object. Rename it so readers see at once that it is a username string, with no change in behaviour.

When the caller is in a room and holds room rights, the handler reads a string and then a fixed boolean from the request. The string goes into a local named `user`, which is passed to `SessionManager.getInstance().getSessionByUsername`. The handler answers only when the returned session is non-null and its `waitingForDoorbell` matches the current room's id. Because `session.getRoomUser()` and `otherSession` sit right next to it, `user` can be mistaken for an object rather than a plain name. Calling it `username` matches the lookup method it feeds, which is the clearest source for the name.

This is a pure rename within one method. The local is used only in that one lookup, so the declaration and the call are the only places that change. The read order (string first, then the bool) stays the same, as do the rights check and the doorbell match. No other file refers to it. No new test is needed. Existing doorbell tests, if any, should pass without changes.